The emoji store should list the emoji collections from the emoji config. That config comes from the config server, with the shipped asset as a fallback. Today the emoji config class does not fit the helpers the project provides for app version, nested lookups and asset reading, so the store cannot be built on it. It should load and answer lookups reliably.

EmojiConfig has three problems. It takes its version from AppContext2.getSettings().version. getEmojiString hands BaseHelper.getString the map, the path and the keys array as separate arguments. It reads the local file through ConfigReader.readAsset. The version should be the build's own version code, so I switch to AppContext2.getBuildInfo().versionCode. BaseHelper.getString probably takes the map plus one varargs path, and a leading string followed by an array does not fit that. Rather than change BaseHelper's signature and disturb its other callers, I build one array with path first, then copy keys after it. With no keys, this gives a one-element path, which should still resolve a top-level entry. The local fallback should use AssetReader.readMap. I still need to check that it returns the same map shape.

The new EmojiCollectionManager calls EmojiConfig.init() and reads "Collections" from getEmojiMap(), so these fixes come before the store screens. A test should give a config with two collections, "Cats" and "Classic", and check two things. The store should list both. The detail screen for Classic should show its three emojis.